`readWorkLongs` returns its two lists, the "s" values and the "f" values read from the work data, wrapped in the project's own two-value `Arg` type. Callers elsewhere are moving to Kotlin's standard `Pair`. This function should return a `Pair` as well, so its result fits in with theirs and with idiomatic destructuring.

Right now `readWorkLongs(k)` reads the ":w" array from `WorkDataStore.readWorkData(k)`, falling back to an empty `JSONArray`. For each object it collects `optLong("s", 0)` into one list and `optLong("f", 0)` into another, then wraps the two lists in `Arg(s, f)`. The other code that builds or reads these holder objects is switching from `Arg`, with its `name`/`value` and `id`/`content` fields, to `kotlin.Pair` with `first`/`second`. If this function keeps `Arg`, its callers stay stuck on the old type. So I change the return type to `Pair<ArrayList<Long>, ArrayList<Long>>`, return `Pair(s, f)`, and fix the KDoc to match. Kotlin's `Pair` needs no import.

The reading logic does not change. A missing ":w" array still yields two empty lists, and missing keys still default to 0. Callers of `readWorkLongs` probably touch the result through `Arg` field names, so they still need a look and must move to `first`/`second` or to destructuring. A test should check that the order holds ("s" first, "f" second) and that the empty case still works.